Emoji codes such as [微笑] show as raw bracketed text in folding text views. Moment comments are one place this appears, and chat messages probably another. Other text in the app already shows these codes as images. The folding text should show them as images too, and its fold, ellipsis and expand/shrink hints should still land correctly. Otherwise the collapsed layout is measured against text that differs from what the user sees. Users see the codes as the plain text they typed, not as the emoji they picked.

Today ExpandableTextView extends AppCompatTextView. updateForRecyclerView stores the raw text as origin, and render() builds the shrunk or expanded text from origin plus the hint spans, so nothing turns emoji codes into images. There is probably a RichTextView that already draws codes as emoji, and I can extend it instead. The catch is where its rendering happens. If it only rendered at the final set, the fold would be measured with StaticLayout against the plain codes, and the ellipsis position would not match the displayed images. So I render origin once, up front, in updateForRecyclerView. Then origin already carries EmojiSpans, and the fold is computed on what will actually be drawn.

That creates a second problem. Every text built from origin, the truncated body plus an expand or shrink hint, probably passes through RichTextView's rendering again when it is set. That would re-scan text that already holds emoji spans, and may double them. I override render(text) to return text untouched when it is Spanned and already holds an EmojiSpan. Otherwise it defers to super. Text with no codes still goes through super each time, which should be harmless. The tests should send a comment and an anonymous chat message containing [微笑]. Each should check that the shown TextView text is Spanned with exactly one ImageSpan, and that the span covers "[微笑]".